The task manager list has no test coverage for slots the user has not yet unlocked. Every row past the user's tasks currently shows as an "add" row. The list should instead show locked slots that can be bought with coins. When the user has no coins, the purchase must be refused with "余额不足！". Once coins credited on the server have reached the phone, a purchase must succeed and the slot must become usable. Separately, the detail-screen start/pause test should not depend on SMS retry handling. Both the list and the detail screen should check the button's "启停" label.

Right now the task-list adapter decides each row from curTaskNum alone. Rows below it are tasks and everything after is an "add" row, so every slot up to the total counts as owned. The list is about to split the slots three ways: tasks first, then add rows up to the owned count, then unlock rows for the last unlockSlotNum positions, inflated from task_manager_list_item_unlock and opening a BuyDialog. TaskManagementTest has no test that reaches an unlock row. I want a test that pins this from the user's side.

The new test logs in with no tasks. The last owned row, index START_CAP − 1, should carry addBtn, and row START_CAP should carry unlockBtn. I click unlockBtn on the very last row, SLOT_LIMIT − 1, not the first locked one. That shows any locked row leads to the same purchase and that a buy unlocks the next slot, not the row that was tapped. With no coins, pressing buyBtn should give "余额不足！" and nothing more. Coins only reach the phone at log-in. So after crediting SLOT_PRICE through the test backend's admin credit call, I log in again and reopen the manager before buying. After the purchase I wait for the dialog to close. Then I expect a toast ending in "成功!", the "money" preference back at 0, addBtn on row START_CAP and unlockBtn on row START_CAP + 1. The test backend probably needs START_CAP, SLOT_LIMIT, SLOT_PRICE and the credit endpoint; that still needs a look.

A few edge cases matter. The first dialog has to be dismissed and the looper idled before logging in again, so the next getLatestDialog is the new one. The manager must be reopened after the fresh log-in, because its rows are built when it opens. The success toast text probably includes slot details, so I only check its ending. The test also needs the Dialog import.

The detail start/pause test currently uses an SMS task with a pending retry. It asserts that pausing from the detail screen clears the SMS temp row and its SMS_RETRY alarm. TaskCheckActivity is losing that cleanup on pause, so those assertions would no longer hold. Rather than keep an SMS fixture that no longer matters here, I create the task with no fire action. The test then covers only what it is named for: toasts, local and backend status, the button's "启停" label and the button background flipping. I drop the smsRetryPending setup and the two SMS assertions.

While I'm in this file, I also want the "启停" label on task_start to be checked, both on the first list row and on the detail screen. That way a layout change that drops or renames the button text gets caught. The remaining work lives elsewhere: the adapter branching, BuyDialog and its layout, the unlock row layout, and whatever stores owned and purchasable slot counts alongside the coin balance.